Saving an uploaded image for a terminal request goes wrong when the user is not logged in, or after they log out. The save should quietly do nothing in that case, not crash or reuse a stale request from an earlier session.

Today getBean() returns null when MyApplication.instance.isLogin is false, but it leaves the requestBean field untouched. saveImgs() ignores the return value and goes on to updateImg() and saveOrUpdate(), which both work on the field. If the user never logged in, the field is probably null and updateImg likely throws. If the user logged out, the field still holds the previous user's bean, so the image would be written into that user's record. The same path is also reached if the selector lookup yields nothing and no fallback bean gets assigned. I still need to check that part of getBean().

My fix is to clear requestBean inside the not-logged-in branch, so the field always matches what getBean() reports. Then saveImgs() only updates and saves when requestBean is non-null. I could switch saveImgs to use the return value instead, but other methods such as setStoreStatus probably read the field after calling getBean() too. Keeping the field right fixes all of them in one place. Those callers still need a look for null handling. A test should cover saveImgs when logged out, both after an earlier login and with none: no exception and nothing persisted.